The class that serializes GATT operations for BLEBluetooth is called A2DQueue. That name says nothing about what it does and is unclear to anyone reading the code. Rename it to something that plainly describes a queue of commands to send, and update BLEBluetooth and every other user to match. Behaviour must stay exactly the same: ordering, clearing on discovery and disconnect, and one operation at a time.

A2DQueue holds a ConcurrentLinkedQueue of BleCommand and a busy flag. It runs at most one GATT operation at a time, and GATT callbacks call processNext to start the next one. In its constructor it wires itself into the BLEBluetooth so GattCallback can reach it. BLEBluetooth uses it in several places. It is the type of the public commandQueue field and the return type of the static getCommandQueue accessor. It is also the type of the local that gets cleared before the notifyChar and rxChar subscriptions after discovery, and again after state 3 is sent and the GATT is closed. The name is opaque, so I am renaming the class to SendCommandQueue and moving it to its own matching file.

This is a rename only. I keep the field name commandQueue and the accessor getCommandQueue as they are, so callers that use only those need no edits. Every reference to the type does need updating, probably including GattCallback and whatever reaches the queue through getCommandQueue, and the compiler will flag any I miss. No behaviour changes, so the existing tests should pass as they are. At most, a test should check that the queue is still cleared and that notifications are still enabled in the same order after discovery.